A single product row with its add control can only be drawn from inside the product card lambda. The store subscription handler needs to redraw one product row of a list on its own, and it should look and behave exactly like the card inside the list.

Today the product card is drawn only by StateFormLambda when its kind is not 0. That path casts its arguments to a ProductItemState, a Composer and an int of flags. It then remembers the add-to-cart, favorite, rating and check-out callbacks, rebuilding each one only when the owner or the product changes identity or its slot is still empty. Nothing in ActionCardComposables exposes that drawing as a direct call. So whatever redraws a row, probably the StoreSubscriptionHandler's variant 0, has no entry point to reach it.

I could copy the card body into ActionCardComposables, but then the remember groups and callback handling would drift apart. Instead I'll add a static function that builds a StateFormLambda with kind 1 and invokes it with the state, composer and changed flags. Any non-zero kind reaches the card branch, so both paths share one implementation. It takes index and isLast so the caller can say where the row sits in its list, but the card does not use them yet. The object already suppresses unused-parameter warnings. The subscription handler's wiring still needs a look.

A test should check three things. The new call draws the same card as the lambda. Recomposing with the same product and actions keeps the remembered callbacks. Swapping the product rebuilds them.